LogCallback still implements ResultListener, but the editor callback handlers now take a ResponseCallback. LogCallback therefore cannot be handed to them. Its MIDI branch also reaches the EditorMidiCallHandlers companion by a name that probably does not resolve. It needs to compile and plug in again.

LogCallback holds an int `kind` and branches on it. Each known kind logs through `Logger.Companion` with its own prefix, such as "MidiEvent.setInputNotationState callback, data: ". The final else branch reads the `EditorMidiCallHandlers` companion into a local that nothing uses, then returns. The class implements `ResultListener`. Meanwhile the handlers (`hasActionHandler`, `getAckActionsHandler`, `getLocalActionsHandler`, `getRevisionDataHandler`, `GetRevisionDataFlowCollector`) are moving from the generic `ResultCallback<T>` to a non-generic `ResponseCallback`. The clean fix is for LogCallback to implement `ResponseCallback` too. The alternative, keeping the generic `ResultCallback` types, would cut against every handler.

The companion is probably exposed to Java as a lowercase `companion` field, so I reference it that way. That needs a look at `EditorMidiCallHandlers` itself. I also have to check that LogCallback's callback method matches the signature `ResponseCallback` declares. A test should show that LogCallback passes wherever a `ResponseCallback?` is expected. It should also show that each `kind` logs its expected prefix, and that the else branch returns without logging.